The statistics observer for compressing sockets is not reliable when it is used from several threads. If run() is called twice in quick succession, or stop() and then run() come close together, two reporter threads can end up printing statistics at once. The singleton accessor can also produce two instances under contention. Starting and stopping should give exactly one reporter at a time, and there should be exactly one shared instance.

Right now run() checks the running flag, sets it, and starts an anonymous thread that loops while running is true, sleeping between statistics. None of this is synchronized, and running is a plain boolean. Two callers can both see running as false and each start a thread. The reporter loop may also never see the flag change, because nothing makes the write visible to it. There is a second case: stop() followed quickly by run(). The old thread is still asleep when running becomes true again, so it wakes, sees true, and keeps going next to the new thread. instance() has the usual unsynchronized lazy-init race.

Synchronizing run() and stop() on the observer closes the check-then-set race, and making running volatile lets the sleeping thread see the change. That alone does not handle stop-then-run, so I keep a volatile reference to the current reporter thread. The loop also exits when reporter is no longer Thread.currentThread(), which means a replaced thread quits after its next sleep. I could interrupt the old thread in stop() instead, but I am not sure what the empty catch around the sleep allows. The ownership check holds either way. The old thread may still print once more after stop(), which the javadoc already describes. instance() becomes static synchronized. A test should call stop() then run() in a row and check that only one reporter thread is printing after one sleep period.